The name autocomplete backed by this adapter breaks after the first search. Once the user types and narrows the suggestions, later searches only look within that narrowed set. Backspacing to an empty field does not bring every person back. When nothing matches, the old suggestions stay instead of the list emptying. Every search should run against the complete set of people the adapter was created with. An empty query should restore all of them, and a query with no matches should show no suggestions.

The adapter has one list, `nsnpModels`, which it uses both as the source for filtering and as what it displays. `performFiltering` loops over `nsnpModels` and keeps entries whose "first last" string starts with the constraint, ignoring case. `publishResults` then replaces `nsnpModels` with the matches. So each search permanently shrinks the source: the next query only sees survivors of the previous one. For a null or empty constraint, the else branch hands back `nsnpModels` itself, which by then is probably the narrowed list rather than everything. And when `results.count == 0`, the code only calls `notifyDataSetInvalidated()` without assigning the results, so the stale matches stay in place.

I'll keep a second, final reference to the list passed to the constructor, `allNsnpModels`. Filtering always iterates it, and the empty-constraint branch returns it. `nsnpModels` stays as the displayed view. I'm not going to clear and refill the list that `super` received, because `allNsnpModels` points at that same object, and clearing it would also clear the master copy. In `publishResults` I'll assign `results.values` before the count check, so a zero-match result really shows an empty list. Invalidation still applies when there are no matches, and the change notification applies otherwise.

Two edge cases matter. The master reference aliases the caller's list, so later changes by the caller would show up in filtering, which is probably acceptable. Also, `getCount` and `getItem` must read `nsnpModels` and not ArrayAdapter's internal copy, or the filtered results won't appear; I still need to check those overrides. A test should cover three cases. Narrowing and then widening the query brings back entries dropped earlier. An empty query after filtering restores every entry. A query with no matches leaves zero items.